The shared test base for the app's instrumented tests is too rigid for a new set of storage tests. Today a restart always overwrites the stored State row, so a test cannot restart on whatever is already stored or on no row at all. Waiting is tied to an exact log message. Tests need to restart without touching State, wait on arbitrary conditions, and match log messages by their beginning.

Right now `restart(state)` always writes the given JSON into the State row with INSERT OR REPLACE. Then it stops the app, calls `app.onCreate()`, and blocks until `Database.state` reports `loaded`. That makes it impossible to test the default state when no row exists, or to check that a fix saved by `LocationFilter.process` survives a restart, because any restart would overwrite the row. I'm making `state` a nullable parameter that defaults to null, and writing the row only when a value is given. Existing callers that pass a string behave as before.

`awaitLog` polls `logEntries()` every 20 ms for an exact message and gives up after 10 seconds. The new tests also need to wait for things like "two log rows exist", so I'm pulling the loop out into a general `await(what, condition)` that keeps the same polling and reports `what` along with the current log entries on failure. I'm raising the deadline to 15 seconds for slower devices. `awaitLog` then becomes a prefix match on top of `await`. That lets a test wait for "No config stored" without caring about any trailing detail, and exact-message callers still match. One thing to watch is that a prefix can also match an unrelated longer message, so callers should pick distinctive prefixes. The tests should cover restart with no argument keeping or lacking a row, the default State flags, and log waits that succeed on a prefix.